When a player opens a game from the search results or the game list, both fragments build the platform login call themselves. Each one has its own copy of the rule that platform "47" is launched with "3" and "1", and every other platform with the current mode and "zh-CN". The two copies can drift apart. I want the rule kept in one place so both screens always launch games the same way.

Right now SearchGameResultFragment and GameListFragment each read the player name from UserCache. Each also checks whether the item's platform string is "47" and then calls the presenter's six-argument platformLoginAction. The branch and its comment are copied almost word for word in both places. The only reason either fragment imports UserCache is to build this call. The plan is to move the decision into GameListPresenter as an overload that takes the list item and the mode. Both fragments share that presenter, and it already owns the login call, so the rule belongs there. A helper in each fragment would keep the duplication alive.

The overload has to behave exactly as the old code did. It should use the string form of the platform and game code, and pass true as the last argument as before. Once it exists, both fragments can drop their UserCache import. A test should check that platform "47" sends "3" and "1" whatever the mode is, and that any other platform sends the given mode and "zh-CN".